The Robolectric test classes each carry private copies of the same small helpers. These helpers open an activity, wait for and check the next started activity, read a TextView's text, and read the latest custom toast's text. Login-with-baby setup is copied the same way. SettingsJobsTest, ThemeJobsTest and PushJobsTest all duplicate this code, with slight differences in signature. The copies should live in one shared place so each test reads only its scenario, the helpers behave the same everywhere, and new screen tests don't copy them yet again.

Right now SettingsJobsTest defines its own open, started and text helpers, plus a TextView cast on ShadowToast.getLatestToast().getView() to read the feedback toast. ThemeJobsTest has near-identical open and started helpers. Its text takes a View rather than an Activity, and it also has a toast, a menu and an unwrap helper. PushJobsTest has its own started that reads from the application instead of a screen, and it hand-edits the stored UserInfo to attach a BabyInfo. None of these copies differ in a way any test relies on, so they belong in AppTestBase, which every one of these classes already extends.

I plan to make the base class the home for them. It gets open, started(screen, expected) polling through waitFor, text, and customToast for the toast text. setLoginBaby holds the read–set–save of the logged-in user's baby, and loginWithBaby builds on it. Keeping them protected static means the subclasses call them unqualified. SettingsJobsTest then just drops its copies along with the Robolectric and TextView imports, and uses customToast() for the "反馈成功" check. An alternative is a separate utility class, but the base class already owns login and waitFor, so it is the natural spot.

There are edge cases. ThemeJobsTest's toast returned null when no toast existed, so customToast should keep that behaviour rather than throw. Some callers pass a decor view to text, so its signature in the base must accept a View or keep working with those callers. PushJobsTest's started becomes started(app(), ...), which means the shared version should accept any object shadowOf can inspect, and that still needs a check. The existing tests are the verification: they should pass unchanged in meaning once the helpers are shared.